The spiral code hard-codes constants as opaque decimal literals. The comment says the angle step is pi/32, but the number does not show that, and an existing constant is typed out again. Make these values readable without changing any computed output.

Inside Spiral, angle_step is written as 0.09817477042468103. The comment says it is pi/32, so the spiral turns once every 64 gray levels, but a reader has to trust the comment or check the arithmetic. Further down, cos_turn repeats 0.7071067811865476, which is the same value already held in half_sqrt_2 a few lines above. Writing angle_step as Math.PI/32 states the intent directly. Dividing by 32 is a power-of-two scale, so the double should match the old literal exactly. Reusing half_sqrt_2 for cos_turn removes the second copy, and sin_turn stays its negation as before.

I am keeping the existing half_sqrt_2 and sqrt_3 literals rather than computing them at runtime, because that would add churn without making anything clearer. A test should pin the generated colours for a few gray levels, including the two ends and mid gray, so that any numeric drift shows up.